The bind methods on NativeAdBase (bindBody, bindCallToAction, bindHeadline, bindIcon, bindMedia) name their second parameter "view2". That says nothing about its role next to the first view. Implementers and callers should be able to tell from the signature which argument is the asset being filled.

Each abstract bind method on NativeAdBase takes two Views, named view and view2. In the AdMob implementation the first is checked against UnifiedNativeAdView and, if it is one, has the second registered on it. The second is cast to TextView, ImageView or Button, filled with ad content and made visible. So it is the asset view, and "view2" hides that. I want to rename it to assetView in all five abstract signatures. registerNativeView and getAdChoices stay as they are.

Parameter names in Java are not part of the contract, so overriding classes still compile with the old name. For consistency I still rename it in AdmobNativeAd, including its doc comments and body references. While there, I swap the literal 0 passed to setVisibility for View.VISIBLE. Any other NativeAdBase subclasses probably need the same rename and still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.